TopicCoverAdapter imports AppConstants, ImageLoader and UserPrefs from a utils package and TopicHolder from a viewholder package. Those packages do not line up with where these classes now live, so the adapter won't compile. It should resolve against the project's config and holders packages, as the sibling adapters do.

Right now TopicCoverAdapter pulls AppConstants, ImageLoader and UserPrefs from org.welletra.DurbinStudent.utils and TopicHolder from org.welletra.DurbinStudent.viewholder. Other adapters and models point at yet another spelling, util, so the codebase disagrees with itself about where these helpers live. The project is settling on config for the helper classes and holders for the view holders, and AppUtils now sits in config. That means the old utils and viewholder imports probably no longer resolve.

I'll only repoint the four imports and leave the class body alone, since the class names stay the same. I could keep aliases in the old packages instead, but that would keep the split alive. The same rewrite has to happen in TopicCategoryAdapter, VideoAdapter, the university adapter and the model classes. I still need to check that TopicHolder actually exists under holders with the same constructor. A clean compile of the module is the real test.